The same job, turning a stored-data key into a local file name, is spread over a codec helper and a crypto helper, under several method names. The background task that fetches and caches the region's data file should go through one consistent helper, so callers stay predictable.

Today the runnable builds a remote path from the region, a slash and `CodecUtil.toFileName(StringDecoder.getString(453))`. It then reads the stored file and, if the read succeeds, saves it locally under that same name. If the read returns null it sets mode to 248. On success it sets mode 247 and clears ready2. The other DataStore runnables do the same thing, and so do ItemCatalog, EventDispatcher and FileSlots, but they reach the naming through `toFileName`, `encodeName` or `getFilePath`, spread over two helper classes. I'm consolidating on `CryptoUtils.fileNameFor` and switching both uses here: the remote path and the local save name.

Both uses have to change together. The remote path and the local save name must produce the same string, or later checksum comparisons in the sibling runnables will look for a file that was never written. I'm assuming the new helper gives the same output as the old one. That needs a check, because already-cached files would otherwise be orphaned. The mode values and the null handling stay exactly as they are. A test should pin down that, for key 453, the saved name and the path suffix match what the old helper produced.